Cloud playback has several reliability problems. Once the media listener is cleared and then set again, decoded frames stop reaching the playback. Sorting event messages can misbehave, or fail with a contract violation, when some entries have no start time. The seek thread can crash if playback is torn down at the wrong moment. Each move to a new day's cloud file leaves the previous storage manager running. Playback should keep delivering frames after the listener is set again, sort events predictably with untimed ones first, survive teardown during a seek, and release old storage resources.

The method that stores playbackMediaListener only ever detaches: when the listener is null it calls decodeThread.setListener(null), and it never attaches again. Once that has happened, setting a real listener later leaves the decode thread with no callback, so frames go nowhere. I'll add the opposite branch, guarded by a null check on decodeThread, so it calls setListener(this) again. compareByStartTime returns 0 whenever either start time is empty. That breaks transitivity: an empty entry "equals" both an early and a late entry, and a sort that checks its contract may throw. The doc comment admits this. I'll have entries without a start time sort before all others, using Boolean.compare on whether each side has a start time. Two empty entries still compare as 0, and two timed entries keep the current comparison.

In the seek thread's run loop, seekTimeQueue is a field read twice, once for the null check and again for take(). Another thread probably nulls it during stop or release, and a null between the two reads throws a NullPointerException. Copying it into a local variable once per iteration closes that gap. If the old queue is dropped while take() is waiting, the thread may stay blocked until interrupted. That is worth a look in the teardown code, but it does not change here. When ossId changes, a new OssMgr is built over the old one without cleaning up. The old one keeps its resources and probably its callbacks into CloudPlayback. I'll call onDestroy on the previous instance first, skipping it when it is null on the first seek.

Tests should cover four things. A null, then non-null listener sequence reattaches the decode thread. Sorting a mixed list puts the empty-start entries first and does not throw. Seeking across a day boundary destroys the earlier OssMgr exactly once.